The single-element collector in the identity package still takes Kotlin's own continuation type and returns Kotlin's `Unit` directly, while the rest of the flow code there is moving off those library types. It should use the package's own equivalents so it keeps matching the emitter contract and compiling with its neighbours.

`SingleElementCollector.emit` takes a `kotlin.coroutines.Continuation` and returns `Unit.INSTANCE` after storing the first element. It implements `FlowEmitter`, and the sibling collectors, the flow builder and `ResumeOnCancel` are switching their signatures to `Continuation1` and returning `KotlinUnit.UNIT`. Once `FlowEmitter.emit` takes `Continuation1`, this override no longer matches unless I change its parameter type too. Returning `KotlinUnit.UNIT` keeps the completed value the same one callers such as `drain` and the flow wrappers return, so I use that instead of mixing in the library object. I drop the two Kotlin imports this file then no longer needs.

The logic stays as it is. A second element always throws `IllegalArgumentException("Flow has more than one element")`, even when it equals the first. A real null counts as first because the stored value is compared against `nullSentinel`. A test should pin down that one emit stores the value and returns the unit value, that a null first element is kept, and that a second emit throws.